DocumentText reads its base offset through `baseOffset()` in a dozen places: chunk walking, list numbering, piece insertion, row shifting and moving, run lookup, range deletion, run adjustment, and layout doubling. The accessor the project expects is `getBaseOffset()`. Because the two names diverge, this class is at odds with that accessor, and it may not build or may bypass the intended accessor. Every place here that turns a character index into a byte position should go through `getBaseOffset()`. Positions, the wide-character doubling, and behaviour must stay exactly as they are.

Every place in DocumentText that turns a character index into an absolute byte position does the same thing. It takes the base offset from `baseOffset()` and adds the index multiplied by 2 when `wideChars` is set, or by 1 otherwise. The chunk loop computing `rangeStart`/`rangeEnd`, `applyListNumbering`, the piece insertion feeding `updateLayout(pieceOffset)`, the row-range code computing `startCol`/`endCol`, the row shift using `entryCols`, the move computing `startRow`/`endRow`/`targetPos`, the boundary split before `ensureRunBoundary`, `findRunAt`, the deletion path computing `absStart`/`unitCount`, `adjustRuns`, the insertion translation, and `doubleLayout` all read it through that one call.

The accessor I want these sites to use is `getBaseOffset()`. No other source file changes alongside this work. So the fix probably lives entirely here: `getBaseOffset()` is presumably already declared on this class or inherited through RefCounted, and `baseOffset()` is the outlier. I still need to confirm where `getBaseOffset()` is declared and that it returns the same int, with no side effects, that the old call did. If `baseOffset()` has a body that differs at all, for example a lazy computation or a check, I must know that before swapping. The swap is only correct if the two are the same value.

I considered adding a `baseOffset()` forwarder that calls `getBaseOffset()` and leaving the call sites alone. That would keep two names for one value, which is the inconsistency I am trying to remove. I also considered caching the base in a field. That changes when the value is read, and some of these methods run around layout updates where the base might plausibly shift. So I am doing a straight rename at each call site and keeping each read at the same point in the method as before. Where a method already stores the value in a local (`base`, `baseOffs`), it still reads it once into that local. Where it was inlined in an expression, it stays inlined.

The arithmetic around each call must not move. In `deleteRange` the unit count is written with the inverted test `!wideChars ? 1 : 2`, and the chunk loop does the same. Those forms are equivalent to the others and I leave them untouched. `findRunAt` subtracts the base from `yFrom` and divides by the char width. That still depends on getting the exact same base back, which is the point of checking the accessor's equivalence first. The comments near the row code and `deleteRange` still say "baseOffset" when describing byte offsets. They read as prose about the concept rather than a reference to the method, so I am leaving them.

Beyond this file, I should search the project for any other callers of `baseOffset()` on DocumentText. The plan is that only this file changes. If the method is declared on a shared type, though, stray callers elsewhere would otherwise still compile against the old name, and I want to know that before deciding whether to drop it.

A test should pin down that positions are unchanged for both narrow and wide text. The comments give two concrete cases to check. First, a base of 0x400 with row 3 in wide mode should give a start of 0x406. Second, deleting 3 characters at index 5 with a base of 100 in wide mode should give an absolute start of 110 and a unit count of 6. Beyond that, a round trip that inserts text, shifts or moves rows, and then looks up a run with `findRunAt` should land on the same run as before. That covers both the forward mapping and the reverse division.